The send-code click handler in the base login page stores the typed phone number in a local called `str`. That name hides what the value is and is easy to misread next to `countryCode`. Rename it so the handler reads clearly, with no change in behaviour.

In the click handler, the code reads the mobile field's text through `getRootView().findViewById(showProgress())` and keeps it in a final local named `str`. That local is then passed with `countryCode` and `getSecondaryFieldId()` into `AccountApi.sendCode`. The name `str` gives no hint that it holds the phone number. The odd use of `showProgress()` as a view id lookup is unclear, but I am not changing it here. I'm only fixing the name, and the password page is getting the same treatment, renaming its `str` to `message`.

I'm choosing `number` because it sits naturally beside `countryCode` in the `sendCode` call. The variable stays final because it may be captured by the anonymous `KTNetRequestListener`, and I should check whether the listener body refers to `str` and update any such uses. The disable-on-tap logic stays as it is. A test only needs to confirm that `sendCode` still receives the exact text from the field.